Track changes stop being handled after the first player is replaced. Switching episodes or any retry rebuilds the player, and the new one no longer reacts to track changes. When the activity opens without a "url" extra, track changes are never handled at all. Retries of a failing stream also seem to restart their count each time, so they may never reach the limit. Track handling should work for every player, and the retry count should restart only when a new URL is played.

In onCreate, playUrl runs from the "url" extra before the views are looked up. Later, onCreate calls player?.addListener(TrackChangeListener(this, 1)) once. But playUrl builds a fresh player on every call and only attaches PlayerEventListener to it. So the track listener lives on the first player only. After an episode switch or retry it is gone, and with no "url" extra the player is null at that point and nothing is attached. The fix is to add TrackChangeListener in playUrl, next to PlayerEventListener. That is the one place every player is created. I'll drop the call in onCreate, since keeping it would attach the listener to the first player twice. I'll also update the comment above the "url" extra so it no longer says the listener is attached later in onCreate.

playUrl also sets retryCount to 0 every time. If the retry path calls playUrl again with the same URL, which I think is likely, the counter never grows and retries never stop. The comment already says counting restarts for each new URL, so I'll reset retryCount only when url differs from currentUrl. The comparison has to come before currentUrl is reassigned. The first call should still reset, assuming currentUrl starts unset. I should check that it does. One edge case: if the user deliberately replays the same URL, the earlier count carries over.

Tests should check that each player from successive playUrl calls gets exactly one TrackChangeListener. They should also check that retrying the same URL increments the count until the limit, and that a different URL resets it.